On the main screen, tapping the banner header at the top of the main list is handled like tapping a normal list row, which can lead to wrong behaviour. Separately, when the menu data comes back empty or cannot be parsed, the screen crashes. Both should just be handled without misbehaving.

Right now the inflated "main_listview_top" view is attached to main_lv with the plain addHeaderView(view). That makes the header selectable, so it gets the row-press highlight and fires the list's item click listener at position 0. The click handler probably expects a data row and may offset or index into the adapter wrongly. I'll register the header with null data and isSelectable false. That keeps it visible but out of item clicks. The other option, guarding the click handler against the header position, would only cover one listener, and positions still shift anyway. Any position arithmetic that subtracts the header count should still get a check.

In the "menu" branch, mTopList is set to a fresh ArrayList and then immediately overwritten by JSON.parseArray. That call probably returns null for a null or empty dataJsonArray, and then mTopList.size() throws. I'll add a null check before the size check. The leftover ArrayList assignment does nothing useful, but I'll leave it alone. Tests should show that tapping the header does not fire item clicks, and that a null or empty menu payload leaves main_top_lv without an adapter and does not crash.